The "status" box on the match guide screen has no "status" test tag, so UI tests cannot find it by that tag. The same thing happens wherever a tagged status, badge or text element is built. The tag needs to actually reach the node so tests can locate these elements.

Right now the code calls SemanticsModifiers.testTag(base, "status") and throws the result away. RuntimeFunctions.materialize is then called on the untagged base, so the box node gets a modifier with no tag. Modifiers are immutable, and testTag hands back a new chained modifier rather than changing base, so an ignored return value means the tag is lost. The fix is to keep the returned modifier in a local and pass that to materialize. I won't try to tag afterwards or change base itself. The tagged value has to be the one that gets materialized before startReusableNode, and base still needs to stay untagged for the other nodes built from it.

The same pattern of discarding the result shows up in MatchComponents, MatchListKt, GameListKt, and ChannelTile. Some of those sites hand the modifier to TextLabel or StyledText rather than to materialize, and each one needs the same fix. A test should render the screen and assert that exactly one node carries the "status" tag.